In the goods table used to build purchase orders, each item's second value is called an "iOS price", but it actually holds the number of gems the purchase grants. That value fills the order's count and its "N宝石" description. The setter parameters are also misnamed: setPrice takes an argument called count. This makes the purchase code misleading and easy to misuse. The item's fields and accessors should say what they hold. Order contents must not change.

GoodsItem stores two ints, price and iosPrice. The constructor takes them as (nTmpIosPrice, nTmpPrice), and both setters name their argument count. In the order-building code, getIOSPrice() feeds orderInfo.setCount and the non-huawei goods description, where it is followed by "宝石". So the value is clearly a gem count, not a price. price is what setAmount and setPrice divide by 100. The fix is a rename: iosPrice becomes count, with getCount/setCount, and the constructor parameters become (count, price). The setters assign through this.field so the parameters can share the field names.

I am keeping the argument order the same, count first and price second. That way every existing new GoodsItem(...) call that fills m_mapGoods keeps its meaning without being touched. Swapping the order to put price first might look more natural, but it would silently flip values at every call site. GoodsItem is a private inner class, so the accessor rename only affects this file. I still need to search for any other getIOSPrice/setIOSPrice uses and update them. The null lookup for unknown productIds and the /100 integer division are separate concerns and are not touched here. A check should confirm that for a known productId the order's count, description, amount and price match what they were before the rename.